The LifeBoost class is hard to read because several names say something other than what they hold. The field named `speed` is really the number of ticks to wait before the next boost appears. Locals like `target_y`, `ay_x` and `ay_y` mix up the spawn point with the point the boost flies toward. The draw method is called `paint2` even though it is the only paint method. I want clear, accurate names, with no change in behaviour, so the spawn and aim logic can be followed and tested without guessing. Callers and the existing test must keep working.

Right now `LifeBoost` keeps a field `speed`, set to 200 in the constructor and later reassigned. Its only read inside `LifeBoost` is the check `timer >= speed` in `update()`, so it is a spawn delay, not a speed. The real speed is the local `flightSpeed`, drawn from 6 to 8 and stored in `stepTotal`. At spawn time the code also creates a local `spawnDelay` from `randomRange(350, 550)` and then copies it into `speed`. That local name only makes the confusion worse. In the angle block, `target_y` is the random starting Y (0 to 220) at X = -30. It is not a target. Meanwhile `ay_x`/`ay_y`, which are `originX + 15` and `originY + 20`, are the point the boost aims at.

I'll rename the field to `spawnDelay` and assign the random value to it directly, which drops the redundant local and the copy. I'll rename `target_y` to `spawnY` and `ay_x`/`ay_y` to `targetX`/`targetY`, and update the comment to match. I could instead keep `speed` and only comment it, but the field is read by name from the test, so the misleading name leaks into tests anyway. Fixing it at the source is cleaner. The quadrant tests (`targetX < -30`, `targetY < spawnY`) keep the same operands under the new names. The angle math, the 180/360 adjustments and the assignments of `startX`, `startY`, `angle` and `stepTotal` must come out exactly as before.

Renaming `paint2` to `paint` means every caller has to follow. `BladeTrap` calls `splatter.paint2(g)` at the end of its paint routine, so that call changes. I should search the project for any other `paint2` references on `LifeBoost`. `LifeBoostTest` reads the field by its string name via `Game.get(boost, "speed")`. Reflection won't fail at compile time, so that string must change to `"spawnDelay"` or the test breaks at runtime.

For testing, the existing test already pins down the behaviour I care about. It sets `timer` to one below the spawn delay, waits for `active`, then checks that `x` moves. After the rename it should pass unchanged apart from the field name. That confirms the delay still gates spawning and the boost still flies. A stronger check would also assert that after a spawn `spawnDelay` falls within the 350–550 range. I'll leave that optional.